ExpressReceiveView starts its three resumed-state collectors by building dedicated collector objects, each named after a single view and each carrying a trailing null argument. The same pattern shows up in CouponSelectView. The collection logic should live in shared, reusable suspending routines that the lifecycle scope calls directly, so every view starts these collectors the same way. Collectors must still run only while the lifecycle owner is resumed.

Right now the view calls launchWhenResumed on the lifecycle owner's scope three times. Each call gets a fresh instance of a collector class (ExpressReceiveViewLifecycleCollector, ExpressFeeLifecycleCollector, InsuranceLifecycleCollector), built from the owner, the view and a null. These wrapper objects add little. I want the scope's block to be a small lambda that takes the scope and continuation and passes the continuation on to a top-level suspending function with the owner and the view. That replaces a per-call object whose only job is to hold arguments. It also partly matches CouponSelectView, where only one of its two launchWhenCreated calls moves to the same pattern and the other still builds a CouponSelectLifecycleCollector object, so the two views do not fully share one convention.

The lifecycle behaviour must stay the same. The comment says the collectors run only while the activity is resumed and are tied to its lifecycle, not the view's, so they outlive a detach of the view. The launch call and owner don't change, and that comment stays true. The continuation has to be threaded through and not dropped, or suspension won't resume. The new names (collectReceiveTypeOnCreated, collectCertTypeOnCreated) say "OnCreated" even though they are launched when resumed. That naming is unclear and worth checking. A test should confirm the collectors don't run before resume, and that each collector still receives its emissions and updates this view.